Local playback of downloaded cloud recordings has several small faults. The playable file's name is built from the recording's name by swapping the extension, but the swap can also hit "rec" or "hx" elsewhere in the path, so playback opens or downloads the wrong file. Elapsed and total times are off by the phone's time-zone offset. A one-finger tap on the video does not toggle the controls, and drags are not detected reliably. Showing the loading indicator twice leaves an extra progress thread running. Playback should find the correct file, show true times, and respond to taps properly.

The file path handling is the most serious problem. When a downloaded recording comes back, the code turns a .rec or .hx path into a .ch26x path. In one place it calls replaceAll("rec", "ch26x") or replaceAll("hx", "ch26x"). In another it uses ".rec" and ".hx", where the dot is a regex wildcard. The reverse step, from ch26x back to rec or hx, has the same flaw. All of these patterns match anywhere in the string, so a directory or file name containing "rec" (for example "record") or "hx" gets changed too. The file checked by exists(), and later opened by the channel 4 handler, then no longer matches what was downloaded.

I'll anchor every one of these patterns to the end of the path and escape the dot, so that only the real extension changes: "\\.rec$" to ".ch26x", "\\.hx$" to ".ch26x", and "\\.ch26x$" back again. I could cut the path at lastIndexOf('.') instead, but replaceAll is already used at each site, and an anchored regex is the smallest change that stays consistent across all three places. The contains(".rec") checks that decide which branch runs can stay as they are. A test should cover a path like /sdcard/record/x.rec and expect /sdcard/record/x.ch26x, plus the round trip back.

The sdf formatter, going by the comment I'm adding, is used for lengths of time. A SimpleDateFormat uses the default time zone, so formatting a duration as if it were an epoch instant adds the device's offset to the hours shown. I'll set the formatter's zone to GMT in onCreate, before anything formats a time. Doing it once there is simpler than correcting each value by hand. A test should format 0 ms under a non-GMT default zone and get a zero time.

In the monitor's touch listener, ACTION_MOVE compares move_x and move_y against action_down_x and action_down_y, using a 40 px threshold on either axis. As far as I can tell, this listener never assigns any of those four fields, so the comparison probably works on stale values. I'll record the down coordinates on ACTION_DOWN and the current coordinates on each ACTION_MOVE. I also need a click when nothing else happened. On ACTION_UP, if getTouchMove() is still 0, meaning no drag or pinch since the finger went down, I'll call v.performClick(), which shows or hides the controls. I still need to check that pinch handling sets the touch-move state to something other than 0, so a pinch is not also taken as a tap. I also need to check that nothing else already fires a click for the same gesture, or the controls would toggle twice.

In showLoadingView, every call creates a new ProgressThread and overwrites pthread. If it is called again before dismissLoadingView, the earlier thread keeps ticking and can no longer be stopped. I'll call stopThread on any existing pthread before starting a new one. The null check covers the first call.

The only new import is TimeZone, and the rest of the class should need no changes. Beyond the path and time-format cases, a test should check that calling showLoadingView twice leaves only one live thread. It should also check that a short tap toggles the controls, while a move of more than 40 px does not.